The comment send and retry callbacks each touch a comment's "sending" and "failed sending" flags in their own style: some use property syntax, others call Java-style setters. The comment model's boolean flags should follow the usual Kotlin `is…` naming, with every caller updated to match, so the code stays consistent and compiles.

Right now `success()` in `CommentSendCallback` sets `comment?.sending` and `comment?.failedSending` to false before it checks for a `PostAdapter`, so the comment leaves the sending state even when there is no adapter. `fail()` calls `progress?.onError()`, then sets `sending` to false and `failedSending` to true. With the flags renamed to `isSending` and `isFailedSending` on the comment model, these writes have to use the new names, and the values and order must stay exactly as they are. I'm dropping the old names outright rather than keeping compatibility aliases or `@JvmName` shims, because two names for one flag is the inconsistency I want gone.

The nullable `comment?.` safe calls stay as they are, so a null comment is still a no-op. `CommentRetryCallback` and `CommentSendListener` need the same rename, and the listener's `setSending(...)` and `setFailedSending(...)` calls become property assignments. I still need to search for other readers, such as adapters that render the sending state. A test should pin down that success clears both flags even without a `PostAdapter`, and that failure leaves `isSending` false and `isFailedSending` true.